The single-match content URI of HBEM2016Provider is only dependable when an id sits at the end of the path. Used bare, a query should still find the match named in the selection, and a delete with no selection must remove nothing rather than matches.

The existing provider test deletes one match through a URI that carries its id, then checks that `_id = 5` is gone and one match is left. Nothing pins down what `CONTENT_URI_SINGLE_MATCH` does with no id in its path. The provider's single-match branch probably reads the last path segment as the id, so with no id it may build a bad where clause. In the worst case a delete with a null selection would match every row and wipe the table. I still need to look at how the query and delete branches handle the id.

The rule I want is that the selection alone decides. With no id in the path, a query with `_id = 6` should count one row. A delete with a null selection should return 0 and leave the remaining match in place. I'll extend the existing test right after the single delete, while exactly one match (id 6) remains. It asserts the count for `_id = 6`, a delete count of 0, and a total that stays at 1.